On the quasi-barber service project management screen, typing a lone "." into a class market price or a type original price field can crash the screen instead of treating it as no price yet. Also, after the price area is rebuilt, the count of selected classes keeps its old value and no longer matches what is shown. Both should behave correctly so editing prices is reliable.

Each price field's afterTextChanged stores the text into the model: ProjectClass writes qc.market_price and ProjectType writes qt.original_price. Empty text becomes 0d. Anything else goes to Double.valueOf. A decimal-capable input probably lets the user type just "." first, and Double.valueOf(".") throws NumberFormatException, which crashes. I treat a lone "." the same as empty and store 0d, since the user is mid-entry. I'm not wrapping the parse in a try/catch because that could hide other bad input. The input type probably limits entry to digits and a point, so "." is the only gap I expect. That assumption still needs checking, for example for "-".

Separately, the method that rebuilds reservationPrice removes every ProjectClass view and clears prices, but it leaves classSelectedNum as it was. So stale selections carry over into the new set of views. I reset it to 0 right after the clear. Tests should check that typing "." sets the price to 0 without a crash, that "1." still parses, and that rebuilding the view starts the selection count at zero.